The generated group wrapper classes are hard to use. Their Table's getRows() only returns an Iterable, so callers can't index into the rows, check the size or use list operations without copying them first. The group wrappers also give no direct access to the record's identifier, which callers have to get through the delegate themselves. Callers want rows handed back as a List and the id available straight from the wrapper.

Right now the inner Table wrapper in SelejtKorrekcio declares getRows() as returning Iterable<SelejtKorrekcio.Row>, although it just forwards to _getDelegatee().getRows(Row.class). The comment there says getTableRows() on the outer class builds its List from this result. So the delegate probably already produces a list, and the Iterable type only hides that. I'll narrow the return type to java.util.List. That keeps every existing for-each caller compiling and gives indexed and size access. I'll leave the delegate alone, but it needs a look to confirm its getRows returns a List-compatible type. I still need to check whether getTableRows() can drop its copy.

The outer class also gets id(), which returns de.dalrivex.erp.common.type.Id by forwarding to _getDelegatee().id(). That is the same pattern as table() and the other pass-throughs, so I'm not writing a separate lookup. The same two changes go into every generated wrapper, among them Indicator, TAAfa, Protokoll, MaterialPlan, Export, Import, Munkalap and the others, so they stay consistent. A test should check that getRows() yields a List whose size matches getRowCount(), and that id() equals the delegate's id.